The beachball symbols overwrite their stored strike and dip with converted radian values when they build their shapes. After that, getParamValue returns a strike that is no longer the user's degree value, and later rebuilds start from corrupted inputs. The stored parameters should stay unchanged.

Right now makeShapes does the pre-rotation in place. It sets strike to 90.0 minus strike, then multiplies strike by dtr, and it does dip = dip * dtr. All of these write to the instance fields. The first call draws correctly. But afterwards getParamValue hands back radians instead of the mapped degrees, and the comment there even admits it. A second makeShapes, for a redraw or a size change, then applies 90 minus and dtr again to values that are already converted, so the planes land in the wrong place. The fix is to declare local strike and dip that shadow the fields and read this.strike and this.dip as the sources. Then the rest of the rotation code keeps working unchanged without renaming every use. The sibling beachball classes and the slip-vector symbol get the same treatment, and the stale comments in getParamValue get fixed too.

A test should call makeShapes twice with strike 30 and check that the coordinates are the same both times. It should also check that getParamValue still returns 30.0. rake was never written back, so it needs no change.